DefaultSpeedPredictor cannot run under Robolectric. Its predictor calls are JNI natives, and no native library loads on that host, so any test touching speed prediction fails. Speed prediction should work in JVM-hosted tests with the same call sites and behaviour.

Right now DefaultSpeedPredictor declares _create, _update, _getPredictSpeed, _getDownloadSpeed, _setIntValue and _release as native methods. They take a long handle, except _create, which takes a type and returns one. On Robolectric there is no JNI library behind them, so the first call throws and nothing past construction can be exercised. I could use a Robolectric shadow for each native, or make ISpeedPredictor implementations swappable. But keeping the private method names and signatures while delegating each one to a plain Java class, SpeedPredictorNative, leaves every caller inside the class untouched. The handle-based calling convention also stays intact.

That Java class is a separate new file. It has to hand out handles from create, keep per-handle state for update and setIntValue, and return values from the two speed getters. It should probably tolerate calls on a released or unknown handle rather than crash. I still need to check whether a static loadLibrary call elsewhere in the class would now fail on this host. Tests should cover create, update and predict returning sensible speeds, setIntValue taking effect, and calls after release.